When the player screen binds to the playback service, its state does not reliably follow the service. A paused service flips the play button instead of showing the paused time, and the play/pause buttons are not set from whether the service is actually playing. The screen should adopt the service's playlist when it is the same playlist, otherwise seed the service with its own, and refresh the list once the two agree. It should also stop making stray logging and id lookups.

Today onServiceConnected logs, calls togglePlayButton when the service is Paused, and uses needsUpdateFrom to decide whether to take the service's playlist. After either branch it calls loadState and setPlaylistId with Audio116137.getPlaylistId(), plus a few bare getPlaylistId() calls whose results are thrown away. It then calls refreshList(), refreshPlaybackControls() and setPlaybackButtonStates(). Toggling the button on pause guesses at the current icon rather than reading the service, so the button can end up showing the wrong state.

I want this callback to work the way the playlist manager receiver already does. There, a paused service starts the progress ticker so the time blinks, a service playlist that matches() the activity's counts as this playlist, the service is told to refreshPlaylist(), and the list is redrawn with refreshList(getListView()). So on a pause I start progressTicker, and I adopt the service playlist when matches() holds. Both loadState/setPlaylistId pairs become refreshPlaylist(), and the unused id lookups and debug logging go away. At the end I set the buttons with updatePlayPauseButtons(audioService.isPlaying()), which reads the real state and still runs when the activity has no playlist. The reconcile order stays the same: the list refresh guarded by needsRefresh runs only after the playlists are settled.

The edge cases are a null or empty service playlist, which is seeded from the activity's playlist and then refreshed, and a non-matching service playlist, which is left alone. Tests should check these cases. A paused service should start the ticker and show the play button. A playing service should show pause. The adapter should point at the adopted playlist. The buttons should still be updated when the activity's playlist is null.